On the buy-back screen, typing an amount with a decimal point, such as "500.5", fails the amount parsing instead of being handled. Such an amount should get the normal "回购金额必须是500的倍数" toast, and the submit path should convert yuan to fen without failing on decimal input.

The checks before submit parse the amount text with Long.parseLong to test that it is a multiple of 500. The submit handler then uses Integer.parseInt(amount) * 100 to turn yuan into fen. Both integer parsers throw on any text with a decimal point. So "500.5" never reaches the multiple-of-500 message, and the screen breaks instead. I am switching both spots to Float.parseFloat. With that, 500.5 % 500 gives 0.5, which is non-zero, so the existing toast fires. Whole numbers behave as before: 600 still fails and 1500 still passes. The fen conversion becomes (int)(Float.parseFloat(amount) * 100), which keeps the outgoing value a string in fen.

I should still check whether the earlier "请输入正确的回购金额" branch rejects anything that Float.parseFloat would also throw on, such as a lone "." or "-". The test should loop over "600" and "500.5" and expect the multiple-of-500 toast both times. It should then confirm that a valid multiple of 500 still reaches the later balance check.